When AddPersonActivity is opened with an existing person passed in the "participator" intent extra, the form should show that person's ID and name. Otherwise editing means retyping the data, with the risk of saving the wrong record. Add a test that pins this down.

The existing test in ParticipatorTest only exercises AddPersonActivity in its blank-form mode. Clicking btn_clear empties et_participator_id and et_participator_name, and nothing checks what happens when the activity starts with a person to edit. I want a second activity built through Robolectric with an Intent carrying "participator", set to the record that find("C01") returns. The assertions should be that the ID field reads "C01" and the name field reads "钱七". I am assuming find returns the stored fixture for that ID, so the name comes from the test data and not from anything typed.

I am adding this to the existing test rather than writing a new one, because the fixture and the find helper are already in place there. If the activity does not yet read the extra in its setup path, that needs a look in AddPersonActivity itself. This test should lock in the prefilled text exactly after setup().